AssetLoader's keyPressed tests for the '#' and '*' keys using the raw numbers 35 and 42. A reader has to know those character codes to follow it. Make the check readable by naming the keys, without changing which presses leave the loader or with what argument.

Today keyPressed in AssetLoader calls leave(100) when the code is -22, 35, 22 or -7, and calls leave(15) when it is -21, 42, 21 or -6. The comment says these are the same '#' and '*' codes that GameCanvas uses. The bare 35 and 42 are only the character codes for '#' and '*'. Canvas already defines KEY_POUND and KEY_STAR for exactly those keys. AssetLoader extends Canvas, so it can use the constants without qualification. Putting them in place says what the magic numbers mean and makes this handler match the GameCanvas key handling, which is getting the same treatment in the same change.

I'm leaving the soft-key and device-specific codes (-22, 22, -7, -21, 21, -6) as literals. Canvas has no standard names for them, and making up constants would hide that they are vendor-specific. Behaviour has to stay the same: the same codes, the same leave arguments, and the same order, so the '#' group is still checked first. A test should press 35, 42, -7 and -6 and check that leave gets 100, 15, 100 and 15.